The Robolectric tests label their Javadoc with "Job N" numbers: jobs 2 to 15 in the mixing, photo editor, effects, overlays/frames and editing screen tests. These numbers refer to a work breakdown that is not part of the project. A reader can't look them up, and they add nothing to the description of the behaviour each test checks. Strip those references so every test comment says only what the test verifies. The comments should make sense to anyone reading the test suite, and the tests themselves stay as they are.

In this test class the class Javadoc calls the overlays screen "job 11" and the frames screen "job 12". Each test method's comment also starts with "Job 11:" or "Job 12:". The same pattern appears in the effects, editing-screens, photo-editor and mixing-screen tests, where comments such as "Job 8 errors:", "Job 9 rule:" and "Jobs 2 and 3 errors:" stand in front of otherwise useful descriptions. The numbers point at an outside task list. A maintainer reading the tests has no way to follow them, and they will drift as the code moves on.

The fix is to drop the prefix and keep the behavioural description. Where the rest of the sentence then starts in lower case, I capitalise it, for example "Once the loader task has run…" and "The seek bar re-blends…". I leave an identifier lower case when it opens the sentence, such as "f2 frames the photo…" or "backs shows the panel…", because those are resource or button names and capitalising them would misname them. In the class Javadoc I remove only the parenthetical job numbers, so the enumeration of what each screen does stays intact. I rewrap the lines where the shorter text allows. I considered replacing the numbers with some other cross-reference, but the comments already say what each test asserts, so nothing more is needed.

This is purely comment text. No test bodies, assertions, names or annotations change, so the tests should behave exactly as before. The same sweep has to cover every test file that uses these labels, so that no "Job" tag is left. Probably the easiest check is a search for "Job " and "job " across the test sources once I am done.